The deviation grid adapter no longer builds against the current view-state helper and the item interface it implements. It still sets the error state's data, and asks for the empty, error and loading row views, through older entry points that no longer exist in that form. Its placeholder item also declares the favourited and deleted checks with a boxed return type that no longer matches what it overrides. The adapter should compile again and behave as before: the same empty, error and bottom-loading rows, and the same error type and message kept with the error state.

Right now the adapter stores the error bundle, holding "state_error" and "state_msg", through setStateData on the view state. In getView it picks a state row in a fixed order: the empty state at position 0, an empty stream at position 0, the error state at position 0, then the loading footer at position count. It builds those rows with getEmptyLayout, getErrorLayout and getLoadingLayout, passing a plain Context. The helper and the view state now expose putBundle, getEmptyView, getErrorView and getLoadingView, and the view methods take an Activity. The rest of the codebase is moving to the renamed APIs too: loaders call dispatchResults and onError, load-more buttons use showLoading and hideLoading. So this is a rename and signature alignment, not a change in behaviour.

I keep the branch order and padView wrapping exactly as they are and only swap the calls. For the Activity parameter I cast getContext(). The alternative would be a Context overload on the helper, but the other callers are already aligned, so the cast is the smaller step. It does assume the adapter is always built with an Activity context. That still needs a look at every construction site, because a wrapped context would throw ClassCastException when the first state row is drawn.

The placeholder item's isFavourited and isDeleted have to return primitive boolean to match the interface. They return false either way, so nothing changes at runtime. Any caller that null-checked the old boxed value is probably already updated alongside the interface, but I should confirm that. A test should pin down that an error carries its type and message through to the error row at position 0. It should also check that an empty stream shows the empty view, and that the footer at position count shows the loading view while loading.